The location screens still get their AppTheme-wrapped context from the zcommons ThemeUtils helper, while the sushilib ThemeUtils is the one wanted. The update-location prompt sheet should move over too, with inflation still themed with AppTheme and no new crashes.

Today onCreateView reads `activity` into a local, returns null if it is missing, and builds the wrapper with the zcommons `ThemeUtils.getThemedContext(R.style.AppTheme, activity)` before inflating `layout_update_location_prompt`. I am switching the import to `com.zomato.sushilib.utils.theme.ThemeUtils`. That helper probably takes a non-null activity or context, so I pass `requireActivity()`. This matches what I am doing in ConfirmLocationFragment and in ViewObserver's dialog builder, where the same migration happens.

The early return for a null `activity` stays in place. So `requireActivity()` cannot throw at this point, and a detached fragment still just returns no view. The local `activity` now only serves as that guard. Passing it in directly would also work, but I prefer the call sites to look the same. Any other import of the zcommons helper still needs a look. A test should check two things: the prompt inflates with AppTheme attributes resolved, and a fragment with no activity still returns null instead of crashing.